In the track list of a folder's detail screen, the delete button for recordings (tracks whose title and artist are both "EvsaDex") sometimes shows up on ordinary tracks after scrolling. Rows are reused, and once a row has shown the button it keeps it. Only matching recordings should offer delete. Otherwise a user could try to delete a song that is not a recording.

In DetailAdapter.onBindViewHolder, the delete button is made visible when a track's getTitle() and getArtist() both equal "EvsaDex". Nothing ever sets it back to GONE, and the existing comment says as much. Since RecyclerView recycles view holders, a holder that was bound to a recording keeps the visible button when it is rebound to any other track. The fix is to reset deleteButton to View.GONE at the start of every bind, before the try block, and leave the existing condition to turn it back on. I prefer this to adding an else branch because the try/catch reports a NullPointerException for a null title or artist to Crashlytics. An else branch would never run in that case and could leave the button stale. Resetting first covers that path as well. The comment also needs rewording to match.

The existing test binds fresh rows, so it can't catch this. A new test should create one DetailViewHolder, bind it to a recording at position 0 and expect VISIBLE, then rebind the same holder to an ordinary track at position 1 and expect GONE.